The search history screen can crash when a network answer comes back after the user has already left it. This happens both when the history results load late and when clearing the history fails late. A late answer should simply be ignored instead of crashing the app.

When history results come back, the success callback in FragmentSearchHistory builds tag views with LayoutInflater.from(getActivity()). It also uses the fragment's context and resources. If the fragment has already been detached, getActivity() returns null, and inflating or touching resources throws. The cleanHistory onError callback has the same weakness: it passes getActivity() to Toast.makeText, which fails when the fragment is gone.

For the results callback I want an early return once getActivity() is null. That check goes after the existing try/catch and before any inflation. Existing tags are removed only when new results arrive, so returning early leaves nothing half-updated. For the clean-history error toast, the message is still worth showing even after the user has left the screen. So there I switch to the application-wide context H.CTX rather than dropping the toast. I probably should check that H.CTX is set up before any fragment runs. A test should detach the fragment before each callback fires and confirm no crash, and confirm the failure toast still appears.